The add-order screen has several faults. Sharing a file whose name contains a bare '%' (for example "50%.pdf") fails instead of showing the name. Clearing the copies or page-range field and pressing submit crashes rather than showing the usual prompt. A shop offering just one service can never be ordered from. After switching from a shop with services to one with none, the order can still go out with the previous shop's service. I want such names kept as typed, empty fields answered with the normal validation toast, one-service shops accepted, and a service-less shop sending the user back to pick another.

When a file comes from another app, the activity takes the last path segment and runs it through URLDecoder.decode with UTF-8, in both the content and the path branches. That decoder throws IllegalArgumentException when a '%' is not followed by two hex digits. A name like "50%.pdf" is a perfectly ordinary file name, so that failure is wrong. Its exact effect depends on how the surrounding code handles the exception, which I still need to check, but the name is certainly never shown. I'll put the decoding in one small static helper used by both branches. It tries the decode and returns the raw name on IllegalArgumentException. It still declares UnsupportedEncodingException, so the callers' existing handling stays as it is. I prefer this to pre-escaping stray '%' signs, because a name that doesn't decode cleanly was most likely never encoded.

checkData re-reads number_tv, startEt and endEt with Integer.valueOf and Long.valueOf, because the text watchers skip empty input. An empty field therefore reaches valueOf("") and throws NumberFormatException on the submit path. I'll read an empty field as 0 using the view's length(). Then the existing checks do the reporting: copies of 0 should hit the copies branch and show "请设置正确的打印份数". For the page range, a 0 probably trips the range toast. I'd rather route empty input through the same messages than add a separate toast, so only the first failing check is reported, as the doc comment says. I'll update that comment to say an empty field reads as 0.

The service check rejects a shop when the service list is null or has fewer than two entries. That turns away a shop with exactly one service, which looks like an off-by-one. The intent is "the shop has at least one service", so the bound becomes fewer than one. The toast "请选择店铺" stays, and the comment should describe the rule as "a shop with no services" rather than a count of two.

The shop-switch callback is the more subtle bug. In success(ShopItem), item.setServiceList is only called when the new list is non-empty. The existing comment admits this: a shop with no services leaves item's list as it was, while the spinner is rebuilt empty. After going from a three-service shop to a zero-service shop, checkData therefore sees the old list and lets the order through with a service that belongs to another shop. The fix is to always set the new list, whether empty or null, outside the non-empty branch. checkData already treats null and empty as failing, so a null from the server is covered. The spinner is still built from the same serviceItemList that onItemSelected indexes, so positions and ids stay aligned. I'll rewrite the comment to say the list is emptied so that checkData asks for another shop.

I also want to check that nothing else reads item's service list and assumes it stays non-empty after a shop change. Any such reader would now see an empty or null list.

The tests should pin down several things. Clearing the copies field after an upload and submitting gives the copies toast rather than a crash, and restoring "1" then lets the order go through. Choosing a three-service shop and then a zero-service shop ends with "请选择店铺" on submit. A one-service shop can be ordered from. A shared file named with a bare '%' keeps its name in file_name_tv.